The touch-path test for job 53 does not show that a touch path actually reaches the broker with an order. It sets the order action by hand on the collector, touches a loose button, and unpacks the collector's local output. It also switches analytics on by patching the app's parsed config rather than having the server send it. I want the test to place a real market order through the order screen and its confirm dialog, with analytics set by the broker. It should then check the recorded path the broker receives. Otherwise capture could work while sending is broken.

Today the touch-path test starts the stub server in a `@Before`, initialises `UserActivityCollector`, and marks the user as logged in for real. The `@After` clears that flag. `analytics()` fetches the client config once if `FXApplication.fxClientConfig` is null. It then turns the config into a Gson tree, overwrites `sendAnalytic` and `trajectoryMovesMax` on the first application's analytic block, and feeds the result back through `readClientConfig`. `touchPathCaptureSentWithOrders` then touches a standalone button labelled 注文 and sets `NARIYUKI_ORDER` on the collector by hand. It calls `getEncodedZipData("P-123")` and checks the id, the action and a three-point trajectory. So the test covers packing, not sending. Nothing ties the path to a real order, and the broker never sees anything.

The analytics setting should come from where the app really gets it, which is the broker's config. `analytics()` becomes this sequence: start the server, tell `BrokerServer` the wanted send flag and moves limit, then stop and restart the client config task. Restarting forces a fresh fetch even if a config is already cached. It then waits up to 15000 ms until the app's analytic block shows both values, and asserts that the wait succeeded. That drops the Gson round trip and the `FXClientConfig` import. It also means a test fails loudly if the app never picks the values up, instead of silently keeping stale ones. `BrokerServer` needs a way to set these values and a record of the touch paths it receives. I still need to check how it exposes both.

The send test then follows the user's steps. It logs in through `OrderRun.loggedIn()`, taps the Trade tab, then the BID price to open `TradeOrderFragment`, and waits briefly so the child tabs settle. It finds `TradeOrderNariyukiTabFragment` among the child fragments, enters a quantity of 1 and taps confirm. The finger goes on the confirm dialog's `btOK`, taken from `ShadowDialog.getLatestDialog()`. That dialog button is probably not a `TrackedOrderButton`, so `touch` now takes any `View`. The gesture is down, two moves, then up at (20, 12), and the lift is what sends the order.

To avoid counting paths left from earlier traffic, I note how many touch paths the broker holds before the tap. I then wait up to 10000 ms for that count to grow, and unpack the entry at the old count. The action the app reports for this button is `nariyuki_confirm`, not the `nariyuki_order` that the old test forced. Asserting it checks that the app labels the action itself. The trajectory must carry all four x values in order (5, 9, 14, 20) and the last y of 12. The first timestamp must be 0, and the last must be no earlier than the one before it. That pins down both the recording and the relative timing.

Since login now happens inside the send test, the shared `@Before`/`@After` go away. `captureRules` still relies on the collector being initialised and on `isLoginReal`, so it sets both itself before calling `analytics("1", "1")`. Nothing resets the flag afterwards any more. I should confirm that this state does not leak into other tests in the same run. The unused `Before`, `After`, `Gson` and `FXClientConfig` imports go. Imports are needed for `View`, `TextView`, `R`, `OrderRun`, the two order fragments, `BrokerServer` and `ShadowDialog`.

One edge case is the fixed 1500 ms idle after opening the order screen. It only gives the tab pager time to attach its fragments. If the nariyuki tab is not there yet, `first` throws, which points clearly at setup rather than at capture. The rules test keeps its own checks, such as the collector reporting "Activity collector error" before any touch, so the two tests split cleanly. One covers the end-to-end send, and the other covers the collector's local rules.